View lookups across the banking library still go through the nonstandard R.ViewIds class instead of the standard Android R.id resources. The P2P out-of-band initiate header fragment should find its contact name, contact token and payment views by their regular resource ids, like the rest of the app being migrated.

Right now showPaymentRequest looks up txt_header_contact_name, txt_header_contact_token and txt_header_payment through R.ViewIds, then fills in the name, the formatted token and the formatted currency. I'm moving view lookups project-wide onto R.id. In files that imported ViewIds directly, I also drop that import. Here the calls are qualified as R.ViewIds, so only the three references need to change. Beyond what compiles, I need to confirm that the layout declares these three ids as regular android ids. Otherwise R.id won't have them.

The null checks around each findViewByIdSafe result stay as they are, so a missing view is still skipped quietly. amount is still dereferenced without a check, and I leave that behavior alone because this is a rename only. The other call sites across the library, such as the polling header, the bill pay fragments and the send-money screens, need the same switch. A test should inflate this fragment and check that all three text views show the name, the formatted token and the currency.